In the saved results list (and likewise the protocols list), a ticked row does not keep its tick once it scrolls out of view and back. The tick is lost or lands on another row, so delete can hit the wrong entries. Closing the selection bar while a ticked row is off screen also fails. Ticks should stay with their rows, and closing the bar should untick every selected row, visible or not.

The adapter's getView reuses row views. It gives the box the new position as its id, calls setChecked(each.checkBool), then attaches mCheckListener. But nothing ever writes checkBool, so it stays false and a scrolled-back row shows unticked. Worse, a reused box still carries mCheckListener from its earlier row. When binding changes its state, the listener fires under the new id and adds or drops the wrong entry in deletevalues, and may call selectedBar. When the action mode closes, the loop over deletevalues calls listview.findViewById(index) and then setChecked(false). For a row out of view there is no such box, so check is null and this throws.

I want the row data to hold the state, not the view. mCheckListener will write checked into list.get(buttonView.getId()).checkBool. In getView I will set the listener to null before setChecked, so binding a reused view never touches deletevalues, then attach it again. In the close loop, if the box is null I clear checkBool directly and remove the first entry of deletevalues myself. The unchecked path of the listener probably does that removal for visible boxes, and the loop relies on it always taking the front id. Protocols has the same adapter and loop and needs the same fix. Tests should save more rows than fit on screen, tick row 0, scroll far enough for its view to be reused, and scroll back. The box must still be ticked and delete must remove only that entry. Then tick again, scroll away, finish the action mode without a crash, and row 0 must come back unticked.